Two LocalMediaJobsTest classes build the same local media by hand: the Beach folder with two photos, apple.jpg and a copied clip.mp4. Both also mount a USB folder by writing a photo, scanning it and broadcasting a media-mounted intent. The copies can drift apart, and one of them finds the sample video by a relative path. Both suites should get this setup from one shared place in the test host.

Each test class writes sand.jpg and sea.jpg under Beach and apple.jpg at the root, all 300 by 200. One copies the sample drive.mp4 from a literal relative path, and the other copies it from its own VIDEO field. For the USB case each one writes photo.jpg under storage/usb, calls MediaStore.scanFile and sends ACTION_MEDIA_MOUNTED with the folder's Uri. MediaHost already prepares the storage folder and has writePhoto and a SAMPLES root, so that is where this setup belongs. I'm adding a method that writes the local media and one that mounts the USB folder and returns it. The video path will resolve against SAMPLES, so neither class keeps its own path to the video. The mount method gets the Application from RuntimeEnvironment rather than taking one as a parameter, so callers only pass the storage folder.

Both test classes then call these methods. That makes some imports unused: the one for MediaStore, and in one class also the one for Files. Other imports may also become unused, which still needs a look. The existing assertions test the result: the listing of Beach, apple.jpg and clip.mp4, and usb appearing after the mount and idle. They should pass unchanged in both classes.